When a swipe on a swipe-to-delete row is interrupted, for example because a parent list takes over the gesture, the row stays stuck partly open and the next gesture starts out in a swiping state. An interrupted swipe should settle the row cleanly and leave it ready for the next touch.

Right now the touch handler in SwipdeleteItem only finishes a swipe on ACTION_UP. There, if `swiping` is set, it computes the velocity with the cap from `maxFlingVelocity` and passes `xVelocity` to `settleContent`. ACTION_CANCEL falls through with nothing done, so the content stays at whatever offset the drag left it. `swiping` is also never cleared in that branch, so it carries over into the next gesture. I want ACTION_CANCEL to take the same branch as ACTION_UP so the content always settles, and I want `swiping` set to false at the end of that branch.

On cancel I pass a velocity of zero and do not read the tracker. A cancelled gesture is not a user's fling, and speed left in the tracker should not throw the row open or shut. The row then settles on position alone, which is probably what `settleContent` does with zero velocity, but I still need to check that. I also want to see whether `swiping` is reset anywhere else, for example on ACTION_DOWN. A test should check three things. First, a drag followed by ACTION_CANCEL settles the row. Second, a fast drag that is then cancelled is not treated as a fling. Third, `swiping` is false after the gesture ends.